The BPEL in-out embedded message receiver throws a NullPointerException when an operation has no "portType" or "portTypeNamespace" parameter configured. Those parameters should be optional. When they are absent, the receiver should fall back to the existing default of pairing the first body element's namespace with the service endpoint name. The receiver's log messages are also attributed to the in-only receiver class, which is wrong.

Right now doInvokeBusinessLogic calls opDesc.getParameter("portType").getValue() and does the same for "portTypeNamespace". If the embedder never set these parameters on the operation, getParameter returns null and the call dereferences it. The comment that follows says both configured values must be non-empty, and that otherwise the namespace of the first body element is paired with the service's endpoint name. So the code already intends absent values to fall back, but it crashes before it gets that far. I'll read each Parameter into a local, map a missing parameter to a null string, and let the existing non-empty check route to the fallback. I won't catch the exception or add a separate early branch, because that would duplicate the fallback logic. A present parameter whose value is an empty string should still take the fallback path, assuming the later check treats empty as unset. That check is probably written that way but still needs a look. I need to import Parameter.

While I'm in this class, the logger is created with BPELInOnlyEmbeddedMessageReceiver.class, a copy-paste slip, so I'll point it at BPELInOutEmbeddedMessageReceiver. Tests should cover three cases: an operation with neither parameter, one with only one of the two, and one with both. The first two should reach the fallback endpoint resolution without an exception. The third should use the configured port type and namespace.